Tuning numbers are hard-coded literals scattered through the game: the green-light delay base, force values, pixel scale, gaps and alpha levels. Tweaking gameplay or look means hunting through many classes. These values should sit in one shared place so they can be adjusted consistently.

In RaceGameModelService the race model is built with a green-light time of random.nextFloat() plus a bare 1.75f, and the comment states that this falls in [1.75, 2.75). Elsewhere the same kind of literal recurs. The force values 1 and -1 appear in GameScreen and RaceGroup, and RaceGroup's release handlers compare getForce() against those same literals. The 8x pixel scale is repeated across GameAssets, ScrollActor and ScrollingBackground. I want one config holder, so each number is defined once and every caller refers to it by name.

For this file, only the 1.75f base moves to the shared constant. The +1 spread from nextFloat stays inline, so the constant has to hold exactly 1.75f and the comment's range must stay true. A check worth having is that the green-light time still lands in [1.75, 2.75). The RaceGroup equality checks must use the same constants as the setters, or releasing a button will stop clearing the force.